When a RainbowTextView is detached from its window and later attached again, for example when a list or tab swaps it out and back, it can lose the nine-patch mask it was given and may fail to draw. It should come back looking exactly as it did before.

Today the constructor creates the border Rect and the mp Paint, with the stroke width set from Global.DeviceScale. setMask decodes the resource into a NinePatch, but the class never remembers which resource id it used. If these fields are released when the view leaves the window, they stay null after it returns. I think that happens in this class's detach handling, though I still need to check that. Once they are null, drawing either throws or silently loses the mask, and nothing can rebuild the mask because the id is gone.

My fix is to have setMask store the id, and to rebuild anything that is null in onAttachedToWindow. That means the Rect, the Paint with its stroke width, and the mask decoded again from the stored id. I prefer this to keeping everything alive forever, because it keeps the bitmap memory free while the view is off screen. I also prefer it to null checks inside onDraw, because decoding a resource during drawing is too costly.

There are a few edge cases. An id of 0 means no mask was ever set, so the view must not decode anything. If the mask still exists, the view should skip decoding. A later call to setMask simply replaces the stored id.

A test should attach, detach and reattach the view, then check two things: the mask is restored and drawing does not throw. A second test should confirm that a view with no mask never tries to decode a resource.